In the ESC/POS printer class, the method that builds a formatted print command and the setCharset override use single-letter names (`s`) that say nothing about what they hold. One is the escape-sequence command being built up, the other is the requested encoding name. This makes the code harder to read and review, and it fits poorly with the rest of the project, where similar terse names are being replaced. Please make these names descriptive without changing anything the printer does.

Today the text-printing method starts with an empty string `s` and appends escape sequences to it. These are centre or right alignment, one of three font selections taken from the low bits of `fontStyle`, bold, underline and reverse flags, and horizontal or vertical scaling worked out from the high and low nibbles of `size`. It then appends the caller's text and hands the whole thing to `printText`. In `setCharset`, the parameter `s` is the encoding name. It either resets `charset` to the `file.encoding` property with `codePage` 0, or is stored as `charset` and matched against the alias sets to pick a code page. Nothing is broken here. The problem is only that `s` hides whether a value is a command buffer or an encoding.

I'm renaming the local to `command` and the parameter to `encoding`. That matches what the other classes are getting in this same sweep: `n` becomes `number` in the `printNVBitmap` forwarding, and `t` becomes `timeout` in the SNMP retry loop. I'm not restructuring the method, for example with a StringBuilder or by reworking the bit tests. Keeping this a pure rename keeps the review trivial and the behaviour identical. Renaming a Java parameter doesn't affect callers or the `@Override` contract, so no other file needs to follow.

Since no behaviour should change, a test should pin down the exact string passed to `printText` for a few combinations of alignment, `fontStyle` bits and `size` nibbles. It should also pin down the `charset`/`codePage` results of `setCharset` for an empty argument and for an alias, so the output before and after the rename can be compared.